For a file nested in several package.json directories, the linter service picks its working directory from the outermost package.json that depends on the linter package. It should use the nearest matching package.json, so nested projects get their own linter setup.

Right now getPackageJsonWithDependencyParentDir walks upward through PackageJsonUtil.processUpPackageJsonFiles, and the lambda returns true every time. Because of that, a match never stops the walk. Each later match overwrites the Ref, and the result ends up being the parent of the last matching package.json visited. Since the walk goes up from the file, that is probably the outermost one. In a monorepo where both the root and a subpackage declare myPackageName, the subpackage's own linter is passed over in favour of the root's.

The fix is to return false once the match is recorded, so the walk stops at the first hit. The processor's boolean already allows early exit, so this is simpler than collecting every match and choosing one afterwards. Non-matching package.json files still return true and the walk goes on. When nothing matches, result stays null as it did before. The comment above the call describes the old overwrite behaviour, so I update it too. A test should set up nested package.json files that both declare the dependency and check that the inner directory is chosen.